MainNewsFragment no longer compiles. The shared list-fragment base it extends now declares its layout id and its divider setting as Kotlin properties. Elsewhere, adapter listener callbacks now take read-only lists. The fragment still overrides Java-style getters and a listener method typed with a mutable list. It needs to match the current base and adapter contracts, with unchanged behaviour: the same layout, no list divider, and the same image-click handling.

Right now MainNewsFragment overrides getContentLayoutId() to return R.layout.fragment_main_news. It also keeps a private enableAddListDivider set to false, with a getEnableAddListDivider() override that returns it. HomeFocusFragment, HomeRecommendFragment and BaseMessageFragment are moving to overriding contentLayoutId and enableAddListDivider as properties, so BaseListPresenterFragment probably exposes those as open or abstract properties. The getter overrides would then override nothing. The simplest fix is to turn both into override val with the same values, which keeps the fragment's behaviour as it is today. I drop the private backing field, since the property now plays that role. A val is enough here because nothing in this fragment toggles the divider, unlike the var overrides in HomeRecommendFragment and BaseMessageFragment.

The adapter listener's onImageClick currently takes MutableList<QuickNewsImg>. The adapter side probably now passes a List, so the override's parameter type has to become List<QuickNewsImg>. ImageActivity.show then gets a read-only list. I still need to check that its parameter accepts a List and does not mutate it. Testing is mostly compile-level, plus a check that the news list renders without dividers and image taps still open ImageActivity at the right position.